The login dialog's message handler switches on bare integers 1 through 6 to tell login outcomes apart: success, already logged in, timeout, unknown error, a plain tip, and a request for a verification code. Nothing in the handler shows which number means which, and the comments only restate the numbers. If the engine ever renumbers these results, the dialog will quietly handle them wrong. The handler should follow the engine's own named login result codes. Each case should be readable at a glance, and the comments should describe the messages by name. Behaviour must stay exactly as it is today.

Right now `handleMessage` treats 2 and 4 as "logged in", takes the account name from `msg.obj` and then removes `timeOutTask`. It treats 1, 3 and 5 as "show this text": it toasts `msg.obj`, drops the progress dialog and removes the timeout. It treats 6 as "need verify code" and reads "PIC" and "DESC" from the message data. The meaning of each number lives only in the engine that sends these messages. I believe that is `MSFHelper`, which already defines names for them: `MSF_ALREADY_LOGINED`, `MSF_LOGIN_SUCC`, `MSF_NORMAL_TIP`, `MSF_LOGIN_TIMEOUT`, `MSF_LOGIN_UNKNOWN_ERROR` and `MSG_NEED_VERFIY_CODE`. So the fix is to import `MSFHelper` and switch on those constants.

I could define local constants in the dialog, or an enum, but either one copies the mapping and can drift from the sender. Using the sender's constants keeps a single source of truth. Java `switch` needs compile-time constants, so I still need to check that these fields are `static final` primitives with constant initializers. If any are not, the cases will not compile. Some names are spelled oddly, such as LOGINED and VERFIY, and use mixed MSF_/MSG_ prefixes. I use them as they are and do not rename them, because other callers probably depend on them.

The grouping and fallthrough must stay the same, so I have to confirm which constant maps to which old number. The current comment says 2 and 4 carry the account name and 1, 3 and 5 carry text. My mapping has to match that exactly, or a success would be shown as a toast. I also reword the Javadoc on `timeOutTask`, which talks about "messages 1 to 6", so it no longer mentions raw numbers. A test should send each constant to `handleMessage` and check for the same outcome as before: account handling for the two success codes, a toast plus dialog dismissal for the three text codes, the verify-code path for the last, and the timeout callback removed for the success and text codes.